The log store interface is untyped, so each store declares its own loose signatures, such as List<*>, List<Any> or MutableList<MonitorLog>. These drift from one another and give the compiler nothing to check. The monitor stores should declare which log and drag-param types they handle, and their overrides should match that typed contract.

Today MonitorLogStore implements ILogStore without type arguments. Its updateData takes List<*> and its recordData takes MutableList<MonitorLog>. DaiMonitorLogStore uses List<Any> for the same methods. The interface is becoming generic over the log type and the drag-param type, so LogProcessor<MonitorLog, IDragParam> can hand over a correctly typed store. Each store then has to name its parameters, here MonitorLog and IDragParam. updateData becomes List<UpdateDataParam>, and recordData takes a read-only List<MonitorLog>. Taking List instead of MutableList matters because callers now pass read-only lists. Where a task really needs to mutate, the caller copies the list: DragLogTask and LogProcessor call toMutableList().

I only change signatures here. The updateData body keeps throwing in debug and returning false in release. recordData still runs one transaction per batch. Dropping the cast-free loose types means every other override in this class, such as dropData and getDragDatas, probably needs checking against the new generic contract. The other stores need the same check. A test should confirm that recordData accepts an immutable list and writes every row. It should also confirm that updateData still throws when Env.isDebug() is true.